The annotation code does not compile because two of its imports name packages that no longer hold the classes. ButtonAppearance is imported from the wrong annotation package, and FontBase from an old render font location. Both should resolve to where these classes live now, so that the module builds again.

This file sits in com.solvalio.pdf.annotation. It imports ButtonAppearance from that same package and FontBase from com.solvalio.render.font. Elsewhere, FontBase is being consolidated under com.solvalio.font3. Other files are dropping their own copies of FontBase from the viewer and core font packages and pointing at com.solvalio.font3.FontBase. ButtonAppearance is being taken from com.solvalio.pdf.annotations, which is also where WidgetAnnotation and WidgetListener are now imported from. So each of this file's two stale imports needs to point at the new package. Nothing else in the file should need to change.

One option would be to keep the old classes as thin aliases, but that would leave several parallel FontBase types that do not mix. I'd rather point every caller at the single font3 type. The font3 imports this file already uses (PageResourceManager, PageResources) come from com.solvalio.pdf.font3, not com.solvalio.font3. I still need to check that every FontBase method this file calls exists with the same signature on the font3 class. I also need to check that ButtonAppearance really lives in the annotations package. A full compile of the module is the test that settles this.